PhotoPickActivity carries needless noise. It uses a fully qualified MediaStore reference even though the short name already appears nearby, and it calls toString() on a value that is already a String. The cleanup should tidy the code without changing what the camera button or the app-list request does.

In the camera click listener, the intent is built with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. The very next lines use plain MediaStore.EXTRA_FINISH_ON_COMPLETION, so the short name already resolves in this file and the full path is noise. In fetchWeLoveApps, getPackageName() returns a String, so calling toString() on it only returns the same String. Dropping both leaves the intent action, its flags and the "link" parameter sent to AdConfig.weLoveUrl exactly as they are now.

I keep the edits to these two spots rather than rewriting the surrounding handler or request code. That matches the same cleanup elsewhere, such as the package-name parameter in AdViewActivity's getPlayStoreList. There is no edge case to handle, since neither expression can change its value. The check is simply that the file still compiles, that the camera still launches, and that the request sends the package name as "link".